In MainScreen, the value taken from the loaded weather's location is named `weatherSource`, yet it holds a location object with a country code and a source, not a source itself. Expressions like `weatherSource?.source` read confusingly. Rename it so the name matches what it holds, with no change in behaviour.

Right now MainScreen reads `weatherUi.weather?.location` into a local named `weatherSource`. That value is then used in three places. Its `countryCode` and `source` go to `SharedDialogs.WeatherProvidersForLocationDialog`, falling back to `WeatherSource.OPEN_METEO` while it is null. The onSave callback passes it to `weatherViewModel.updateSourceForLocation` under the lambda name `source`. It is also handed to `MainScreenDialogs.ActiveLocationWeatherSourcesInfoDialog`. The name collides with the real `WeatherSource` enum and with the `.source` property, so a reader can easily think a source is being passed where a location is expected.

I'll rename the local to `weatherLocation` and the lambda parameter to `location`, and update every use in this file. Nothing else changes: the null fallback, the comment saying it stays null until weather loads, and the behaviour where picking a source before load does nothing all stay the same. This is a pure rename, so no new test is needed. Compiling is enough, and existing dialog behaviour should stay unchanged.